When a record is sent as a file and the upload can't be queued, the caller's error listener never hears about it. This happens when the concurrent upload limit is reached, when the file can't be read, or when its JSON is bad. The record then silently stays pending. Every such failure should reach the error listener so callers can react.

In the file branch of sendModel, I call sendFile and ignore its boolean result. sendFile returns false when too many uploads are already pending, so a refused record just disappears without any signal. The IOException and JSONException catch blocks only print the stack trace. The JSON send path swallows its JSONException the same way. In each case the caller's callback or listener is never told. I'll route each of these to errorListener.onErrorResponse, wrapping the exception in a VolleyError. For the refusal I'll build a VolleyError naming the filename. I'm not throwing instead, because callers already handle failures through the listener.

Separately, JsonUploadRequest's response parsing returns null after a JSONException. It should return Response.error with a ParseError, which probably matters for how Volley treats the response. The existing refusal test already sets the upload limit to 0. After the limit is hit, the test will send a FILE record through sendModel and assert that its callback records exactly one failure.